In the attendance list, rows behave badly once they are scrolled and reused. The swipe callbacks (start open, start close, update, hand release) fire more and more times for the same gesture. A row whose date cannot be parsed keeps the appeal button from whatever row used that view before. The time label can keep stale text in one branch. Sorting records with equal add times can also break the sort contract. Each row should show only its own state, each swipe event should be reported once, and sorting should be consistent.

The adapter extends BaseSwipeAdapter. The view-creation method finds the SwipeLayout and sets its drag edge to the right. The swipe listener, however, is added in the per-bind code, probably fillValues, next to the appeal menu click handler. addSwipeListener appends a listener each time; it does not replace the previous one. So every rebind of a recycled row adds one more listener, and onSwipeStartOpen, onSwipeStartClose, onSwipeUpdate and onHandlerRelease on mAttendanceAdapterCallback get called once per accumulated listener. I will register the listener where the SwipeLayout is first found, right after setDragEdge, so each view gets exactly one.

I considered keeping the listener in the bind code and removing earlier listeners first. That would mean tracking the previous instance per view. The listener does not depend on the position or the timecard. It only forwards to mAttendanceAdapterCallback and checks it for null on each call. Registering it once at creation is simpler and gives the same behaviour.

The appeal visibility has a recycling problem. In both date-comparison blocks, the current date and timecard.getAttendDay() are split on "-" and compared as ints. If attendDay is null, has too few parts, or a part is not a number, the exception is caught and only printed. tv_appeal then keeps whatever visibility the reused view had before, so a row can show an appeal button it should not have. In both catch blocks I will hide tv_appeal with View.GONE, and I will update the comment to say the button is hidden. I chose to hide it because if we cannot read the date, we cannot decide whether an appeal is allowed.

The time label has the same kind of gap. In one nested condition, tv_add_time is set to attendDay plus attendTime when the inner check passes. When it fails, nothing is set, so the label keeps the previous row's text. I will add an else branch that sets the text to timecard.getAttendDay() alone. The outer else branch, which sets day plus time, stays as it is.

The comparator sorts newest first by getAddTime(). It returns 1 when arg1 is newer and -1 otherwise. For equal times it returns -1 in both directions, so compare(a, b) and compare(b, a) disagree. That breaks the Comparator contract. Depending on the data, Java's sort may throw IllegalArgumentException or order items unpredictably. I will return -1 only when arg1 is strictly older and 0 when the times are equal. The comment changes to match.

Tests should pin down several things. After a row has been bound many times, one swipe gesture reports each callback once. A row whose attendDay is null or malformed has the appeal button GONE, even if the recycled view showed it before. The time label matches the current record in the branch that used to leave it alone. Sorting a list with repeated addTime values does not throw, keeps newest first, and keeps tied items in their input order, since the list sort is stable. I still need to check that nothing else registers a swipe listener on these views, so the callback count really ends up at one.